When an alpha animation is stopped, or restarted with start() or flash(), a tick from the old timer that is already running can still advance the shared progress and set the paint's alpha after stop() has reset things. The paint then shows a stray intermediate alpha instead of the state stop() promises, and a new animation can begin partway through instead of from the start value. Stopping or restarting should take effect immediately: no tick from a cancelled animation may change progress, direction or the paint's alpha, and no such tick should ask the UI to redraw.

Both flash() and start() call stop(), create a new Timer, store it in animation_timer and schedule a TimerTask. The task reads and writes the shared progress field (and direction in flash) and sets animation_paint's alpha, then posts a Runnable through runOnUiThread. stop() resets progress to 0.0f and cancels animation_timer if one exists. Its doc comment says it leaves the paint at the finish alpha, so the rest of the method probably sets that alpha and clears the field. None of this is coordinated across threads. Timer.cancel() does not interrupt a task that is already executing, so a tick can run its body after stop() has reset progress. It then bumps progress off zero and writes an alpha that overrides whatever stop() left. If start() or flash() follows at once, that stale tick and the new timer's ticks both touch the same progress.

I want each task to know which run it belongs to. So I capture the new Timer in a final local and have the task's body, under a lock on the PaintAlphaAnimation instance, return early when animation_timer is no longer that timer. That early return also skips the runOnUiThread call, so a dead animation stops asking for redraws. Making stop() a synchronized method puts the reset and cancel under the same monitor. A tick then either finishes entirely before stop() or sees the swapped or cleared field and does nothing. A plain boolean "running" flag would not be enough. After a quick stop-then-start it would be true again, and the old tick would resume. Comparing the timer's identity ties each tick to its own run.

The runOnUiThread post stays outside the lock so the lock is held only for the progress and alpha update. A Runnable that was already posted before stop() can still run afterwards. I assume it only reads the paint, but that is worth checking. flash() and start() assign animation_timer after stop() returns, outside the monitor. If those methods can be called from different threads at the same moment, that assignment needs a look too. I keep the change limited to the tick bodies and stop(), and the progress and alpha arithmetic stays exactly as it is.

A test should call stop() while a tick is in flight, or right after scheduling, and assert that progress stays 0.0f and the paint keeps the alpha stop() set. A second case calls start() or flash() twice in a row. It should check that only the newest timer advances progress, and that no tick from the first run changes the alpha after the restart.